In the category menu screen, a customer can add products to the cart even when the restaurant is closed. Adding should only work while the restaurant is open, or when its status can't be confirmed, as it already does on the main menu. Otherwise the user should see the usual "closed" message instead of an item silently going into the cart.

Right now `onAddPedidoItem` in `CardapioCategoriaActivity` hands the `PedidoItemViewModel` straight to `PedidoLocalDB(this).adicionarItemPedido` without checking anything. That means an order can be built for a closed restaurant, only to be refused later. The activity already holds `estabelecimento`, so I can read its `status` right at this point and gate the write. I'm matching what the main menu accepts: `ABERTO` or `SEM_COMUNICACAO`. The second one matters because without it a lost connection would block every addition. Every other status, and a null `estabelecimento`, falls to the refusal branch. That branch shows `str_mensagem_fechado` through `showSenakBarTop` in its error form. I'm keeping the check in this callback rather than disabling buttons in the adapters, because every add path ends up here.

A test should open the screen with a closed restaurant, trigger an add, and confirm the local cart stays empty and the closed message appears. It should then confirm that both `ABERTO` and `SEM_COMUNICACAO` still store the item. I also need to check how the main menu treats other statuses so the two screens stay consistent.